In SystemMessageAct's click handler, the tv_07 case declares its local WithdrawMessageDialog as `InvitationDialog`. That capitalized name reads like a type and differs from normal Java local-variable style. Rename it to lower camel case so the code is easier to read, with no change in behavior.

In the tv_07 branch, a local WithdrawMessageDialog is named `InvitationDialog` with a capital first letter. The branch sets the hint text asking for the nickname of the person who invited the user to the group chat. It then attaches the InvitationListener and shows the dialog. The capitalized local looks like a class name, and it sits right next to the real field or variable `InvitationListener`, so it is easy to misread. I rename it to `invitationDialog` and update its four uses in that case. The scope runs to the end of the switch block, not just to the `break`, so later cases would also need checking for references to it.

I am not renaming `InvitationListener` in the same pass. It is probably a member declared elsewhere in the class, and changing it would reach beyond this branch. Behavior stays the same: `type` is still set to 0, and the hint text, listener and showDialog call are unchanged. Compiling is enough to confirm the rename is complete. No test needs to change.